The presenter factories in app.presenter2, RecentRoomPresenterFactory among them, take their DataManager through a type called c_2 whose meaning is unclear. They should accept the standard javax.inject.Provider that Dagger factories normally expect, so the factories are readable and fit normal Dagger wiring.

RecentRoomPresenterFactory implements dagger.internal.Factory<RecentRoomPresenter>. It holds a c_2<DataManager> and calls get() on it to build a new RecentRoomPresenter each time. The field, the constructor, create and the static provideInstance are all typed on xf.c_2. Nothing in the class needs anything beyond get(), so the unclear type only makes the code harder to read and out of line with how Dagger factories are usually written. I'll switch the import to javax.inject.Provider and retype the field, constructor, create and provideInstance. The bodies stay as they are. Re-wrapping c_2 in an adapter would keep the unclear type at every call site, so I'm not doing that.

The same switch has to happen across the sibling factories in this package: Item, Media, Vip, Data, Slide, Message and VipTab. Component code that calls create() with a c_2 probably needs a look too, since it has to pass a Provider after this. A test should check that each get() returns a fresh presenter built from provider.get().